When I open a post from the home feed, its detail screen loads the post and its replies, but the loading dialog stays on top of them. It should close once loading finishes, because a dialog left open blocks a screen that has already loaded.

Right now `showFragment` on `TimeoutDialogFragment` toggles. If a dialog with `TAG` is found it dismisses it. Otherwise, unless state is saved, it shows a new one. The hide path, `hideLoadingDialog` in `BaseActivity`, calls it on a fresh instance. If the opening `show` is still a pending transaction, `findFragmentByTag` returns null, so the "hide" actually shows a second dialog, and that dialog never goes away. I am making `showFragment` only dismiss, so a hide can never open anything. I am also having `hideLoadingDialog` run `executePendingTransactions` first, so a dialog whose show is still queued is found and dismissed. Anything that relied on the toggle to show the dialog probably needs a look, since that path is gone.

The detail screen also has to send the hide at all. `PostDetailViewModel` calls `refreshData` after loading, which emits `FlagEvent(false)`. `dialogEvent` in `BaseViewModel` has to merge `events` with `toasts` so the dialogs receive that flag. The test should open a post's detail, confirm the post and reply texts appear, and assert that `findFragmentByTag(TAG)` returns null afterwards.